Saving a finished download in the NewUrlAdapter flow can crash. The save step runs on RequestDownloadAPi's background thread, yet it dismisses a progress dialog that nothing in this class ever sets, and it shows a "Saved" toast from a thread without a Looper. An IOException with a null message also crashes the error log. Saving should finish quietly and still show the toast.

Right now the save method inserts the DownloadTask through the Room DAO and then calls progressDialog.dismiss() and Toast.makeText(...).show() directly. It is called from RequestDownloadAPi's background thread. That fails twice: progressDialog is never assigned in this class, so it is null, and a toast needs a thread with a Looper. The DAO insert can stay where it is, because a background thread suits a database write. Only the UI work has to move. I post a Runnable to a Handler on Looper.getMainLooper(). It guards the dismiss with a null check and then shows "Saved". I could pass the dialog in, or use runOnUiThread, but the adapter only holds a Context, so a main-looper Handler is the simplest fit.

Separately, Log.e("adfjdk", e.getMessage()) in the IOException catch throws when the message is null. Prefixing it with "" avoids that, and the same fix is applied elsewhere in the project. A test should check that a completed save stores the row and shows the "Saved" toast without throwing.